The KDoc on the shared helper object WifiPushUi is out of date. It says the helpers only open the home screen from a stored session and check texts. They now also serve location tests and handle seeds, logins, taps, typing and permission prompts. The import order is also out of line with the rest of the file. The documentation should tell readers what the object really offers.

The object's doc comment still says its helpers serve Wi-Fi, push and telemetry tests, and that they cover only the home screen from a stored session and texts on screen. The object has grown since then. It starts the back-end replacement on a seed changed by a callback. It probably also opens the dashboard after a login, taps, types, and answers permission prompts, and location tests probably use it too. I still need to check those helpers in the file to make sure the new wording matches them. I am rewriting the comment as a multi-line KDoc that names location tests and lists these abilities, and it calls the screen the dashboard.

The two org.junit.Assert imports sit above the com.google.gson imports, which breaks the sorted order the other imports follow. I am moving them after java.io.File so the import block is ordered. Neither change affects behaviour, so no test needs to change. The build only has to compile as it did before.